WeltaRia, the action applied to a prescription before it goes to the cabinet, is not keyed in Realm by its composite pk. Saving the same id and cabinetId twice should update one record, not create a duplicate, matching the other cabinet-scoped models.

WeltaRia is a CabinetModel and SyncModel. Its pk is documented as derived from id and cabinetId, and it is rebuilt whenever either one is set. Realm, though, treats pk as an ordinary string field. So upserts and lookups by key cannot rely on it being unique, and sync writes can probably pile up duplicates. The fix is to annotate pk with @PrimaryKey and have the class implement the Realm-side interface Realm expects for it. That interface's name, q4_2, is unclear, but it follows the same pattern used for TimelineItemVisibility, PatientMedicalInfo, Absence and the other cabinet models in this batch. I prefer marking the existing derived pk over adding a separate key field, because every setter already keeps pk in sync.

There are edge cases. Until id or cabinetId is assigned, pk stays empty, so objects saved in that state would collide on the empty key. A schema migration may also be needed, and existing duplicate rows would break it. I still need to look at both. A test should pin down two things. Writing the same id and cabinetId twice should leave exactly one row. Setting id in a different case should produce the same lowercased pk.